Opening any of the preview screens (main page, moments, voice chat, group voice chat) first pops up a disclaimer dialog and only proceeds once a stored confirmation flag is set. The disclaimer gate should be dropped so preview buttons go straight to their preview screens.

Today each preview handler in the set activities, such as WxFunMainSetActivity, WxMomentSetActivity, WxFunVoiceChatSetActivity and WxGroupVoiceChatSetActivity, calls showDisclaimer() and then checks SpUtils.getInstance().getBoolean("is_confirm_disclaimer") before starting the preview. A first tap can therefore end without navigation until the flag is stored. The simplest approach is to launch the intent unconditionally. I won't just pre-set the flag, because the dialog would still appear. In the group call activity the DAO rewrite of GroupCallUserBean rows moves out of the conditional too, so it always runs before the preview starts. Whether showDisclaimer itself still has callers in BaseActivity needs a separate look.

The instrumentation tests, WxMomentMainTest and WxCallTest, seed "is_confirm_disclaimer" in setUp() only to get past this gate. Once the gate is gone, that seeding and the SpUtils import are dead and should be dropped from both. Tests should then show that the preview activity opens without any prior preference state, which also checks that no hidden dependency on the flag is left.